ResourceData no longer builds against the current UiTab. UiTab now exposes its collected node wrappers and sub-tabs as function calls instead of properties, but ResourceData still reads them with property syntax. ResourceData should follow the new UiTab API so the module compiles. Node listing, tab listing and node-type assignment must behave exactly as they do now.

ResourceData reads UiTab's collected node wrappers and sub-tabs in four places. getAllNodes and getAllTabs flatten uiTabs through allNodeWrappers and allSubTabs. applyNodeTypes walks allNodeWrappers, first on each top-level tab and then on each sub-tab of the "text" tab. UiTab's accessors are probably now plain functions rather than properties, so each of these reads breaks. The smallest fix is to call the functions at these sites.

I could add extension properties with the old names that forward to the new functions. That would only hide the API change and leave two ways to spell the same thing, so I won't. The null handling stays as it is: getAllNodes and getAllTabs still return null when uiTabs is null. The tab-id branches in applyNodeTypes keep their current mappings. Other callers of the old property names in the project probably need the same update, and I still need to search for them. A test should check that getAllNodes and getAllTabs return the same flattened lists as before, that they return null without tabs, and that the text sub-tabs still get TEXT_FONT and TEXT_SHAPE.